The review screen's image composable doesn't build. Its scale animation uses an easing reference with an unclear name that doesn't resolve. The image loader call also uses a parameter name that no longer matches. The screen should compile and keep the same 800 ms ease-out scale animation.

Right now ReviewImage animates its scale with a tween of 800 ms whose easing is EasingFunctionsKt.b. That member name tells me nothing about the curve, and I have to use something the Compose animation API actually exports. The neighbouring persona screen is being reworked onto FastOutSlowInEasing as well. So I'll import that directly, drop the EasingFunctionsKt import, and keep the duration and label unchanged. FastOutSlowInEasing is probably the curve that was intended, since it's the standard ease for a scale-in. I still need to confirm that visually rather than assume it.

The second problem is the call to loadImageComposable, which passes the image as `uri`. The loader's parameter is probably named `model` now, so the call needs a named-argument fix, and other callers may need the same fix. A compile check covers most of this. A UI test could confirm the scale still settles at 1f when the image isn't selected.